On the register screen, failures vanish without a word: if sending the SMS code, registering, or the automatic login after a successful registration fails, nothing tells the user. The user should see why it failed and stay on the register screen to try again.

In RegisterActivity the error consumers do almost nothing. The countdown request's handler only makes mCountdownView clickable again. The handlers for the register call and for the login that follows it are empty. So a failed login after a good registration leaves the user looking at an unchanged form. I'll toast throwable.getMessage() in all three handlers. I prefer that to a fixed generic text because the message probably carries what the server said, such as the status code, and that is what tells the user why. The screen still must not finish on error.

While I'm in register(), the parameters are built by formatting account, pwd, smsCode, clientId, F_InviteCode and RegistrationId into the URL with %s, unencoded. A value containing & or = would corrupt the request. Adding each field by name with add() avoids that. The test should force the next /token/login to fail after a valid SMS code and a checked agreement box, then check that the toast starts with "503" and that the activity is not finishing.